The privacy-settings test hand-rolls its own background work. It pulls the started service off the activity, builds and starts it, then polls the database in a loop with fixed sleeps to read the stored switches. This duplicates what the other Robolectric tests need as well, clutters the test, and makes it slow and brittle. The test should check the same thing, that the privacy switches end up stored as "1,0", using the suite's common way of running started services and waiting on conditions.

Right now privacySwitchesAreStored takes the next started service from shadowOf(set). It builds a PrivateSetService with Robolectric.buildService, calls onStart on it, and then loops up to 100 times. Each pass sleeps 100 ms, opens Host.DB read-only and reads name and salary from PrivateSet until the pair is "1,0". The newer tests such as MessageTest already use Host.runStartedServices() and Host.until(...). They need the same start-and-wait step, so this test should use the shared helpers and stop keeping its own copy. That also drops the Thread.sleep, so the method no longer needs throws Exception, and the Cursor and SQLiteDatabase imports go away.

For the query I'll use SalaryTest.row with the same SELECT. It probably returns the first row's columns joined by commas, which matches the old "1,0" formatting, but I still need to confirm it handles an empty table or a table that doesn't exist yet. It should return something harmless rather than throw, the way MessageTest.stored swallows the RuntimeException. Otherwise the first poll could fail before the service has written anything. Host.until presumably fails on timeout, so the explicit assertEquals goes too. The assertions that follow stay as they are: the activity is rebuilt and Name is checked again. Together they pin down that the stored values survive a fresh PrivateSet.